The filter screen no longer lines up with the filter fragment's API: the listener callbacks it implements and the settings call it uses to pick the starting filter are out of step. The screen should build again and keep its behaviour: dismissing offers to save, applying saves the image, and it opens on the default filter.

Right now FilterActivity builds an anonymous FilterListener that overrides onBackClicked, which calls showSaveDialog, and onImageDone(bitmap, filter), which picks a compression format from the source mime type before saving. When there is a decoded bitmap and no saved bundle, it seeds the ImageFilterFragment from FilterSettings.currentFilter(). The callbacks are probably now named onDismiss and onApply, with the same parameters. The settings accessor I should use is defaultFilter(). Both of those still need a quick look to confirm, because overrides that don't match won't compile.

I'm keeping each body exactly as it is. Dismiss still shows the save dialog, and the mime-type logic for apply stays, so a PNG source keeps its transparency. I'm only renaming and not adding adapters for the old names. One thing to check is whether defaultFilter() returns the user's configured default or a fixed one, since that decides what the fragment opens with. A test should confirm that dismiss opens the save dialog, that apply keeps the source format, and that a fresh launch starts on the default filter.